The water map misbehaves in several related ways. Switching display modes quickly can leave markers from the previous set on the map, because background drawing keeps adding them after the map has been cleared. Tapping a river or quality marker permanently moves that entity's stored coordinates. The map view never gets its pause, resume or destroy calls, and the loading animation keeps running after the screen is gone. Drink areas draw even when the zoom does not call for them, river mode lacks its info window, the style asset streams stay open, and a last entity with empty coordinates escapes the coordinate check.

Each show*Markers method clears the markers list and calls aMap.clear before drawing. The river, quality and river-quality sets are drawn from a new Thread, while the drinking-water sets are drawn on the calling thread. Nothing stops an older thread once a newer set has started, so after a quick mode switch its loop keeps calling drawRiverMarker or showQualityMarker on a map that was just cleared for a different set. On top of that, the markers list is a plain mutableListOf, and it is touched from several threads at once.

I want a single lock and a single counter. I will wrap markers in Collections.synchronizedList and use the list itself as the monitor. Every redraw clears the list and the map under that lock and bumps a markerGeneration field. The threaded redraws capture the new value. Each iteration then draws only while that value still matches, and the check and the draw run under the same lock, so a clear cannot slip in between them. createMarker takes the same lock too, since it replaces the shared markerOptions field and calls aMap.addMarker. The lock is reentrant, so nesting it inside the loop's block is fine. I considered keeping a reference to each thread and interrupting it, but the loops never check for interruption. The drink sets, which run on the calling thread, get no stale-generation guard and only bump the counter, with no extra machinery.

When a marker is clicked, the code writes the shifted latLng into obj.latitude and obj.longitude so it can build the selected copy through addRiverMarker or addQualityMarker. It never writes the old values back, so every later redraw or distance check sees a moved entity. I will save the original coordinates, build the copy, then put them back. This keeps the existing builder functions unchanged, and I don't need a copy constructor whose existence still needs checking.

The map lifecycle is also incomplete. onResume only starts the loading animation. I will forward onResume, onPause and onDestroy to the MapView found by R.id.map_view. In onDestroy I will also stop the loading animation before calling super, so the timer does not outlive the activity. The style assets are read with readBytes on streams that are never closed, so I will wrap each read in use.

There are smaller correctness fixes as well. showDrinkAreas draws whenever the mode is drink, on the assumption that the initial zoom lies in the area band. Drink-area data can arrive after the user has zoomed, though, so I will also require currentZoom above 8, and I will update the doc comment to match. When river data loads in river mode, the markers are drawn but no RiverInfoWindowAdapter is installed, so I will set it there. In the dedup loop, the last index always breaks out early, which means an entity there with an empty latitude or longitude never reaches the coordinate check. The break will now happen only when that last entity has both coordinates. I still need to look at the loop body to confirm how it treats an entity with no j candidates left.

A test should switch from quality mode to river mode while the first thread is still drawing, and then assert that only river markers remain. It should also click a river marker and check that the entity's latitude and longitude are unchanged afterwards. It should deliver drink areas while the zoom is at or below 8 and expect no markers. Finally, it should feed a list whose last entity has an empty coordinate and confirm that the entity is filtered out.